The countdown DAO does not yet fulfil the library's unrealized-countdown DAO contract, so repositories cannot use it through that interface. Today it can only observe countdowns. It needs an ArrayList of calendar ids and returns an untyped flow, so callers have to cast the result themselves. There is also no way to save a batch of unrealized countdowns or to delete the ones that belong to a parent.

It should implement the contract fully: save countdowns and get their row ids back, delete by parent id, and observe any list of calendar ids as a typed flow. Its sibling DAOs are being brought in line with the same pattern.

At present `CountdownQueryDao` implements only `BaseDao` and holds its database as `__db`. It builds a `DbSharedStatement` with number 3 and an upsert pair made of insert adapter 11 and update adapter 24, and it keeps neither behind a method. Its only entry point is `observeCountdowns`. That method takes an `ArrayList<CalendarId>`, builds a half-open date-range query, and returns `Flow<*>`. Nothing in the class writes or deletes rows, so it cannot stand in for `UnrealizedCountdownDao`.

I will make the class implement that interface, following the same approach I'm taking in `TodoDao`, `HabitDaoImpl` and `TodoBulkDao`. `saveUnrealizedCountdowns` runs through `d_2.d` with a `DatabaseCallable` in mode 10 over a fresh `ArrayList` copy, so a caller that mutates its own list afterwards cannot affect the write. The result is cast to `List<Long>`. `deleteByParentId` hands `parentId` to a `DeleteCall` in mode 1.

I am renaming the fields so each says what it does. `deleteStatement` deletes by parent id and `countdownAdapter` is the upsert pair. They become `@JvmField`, with the constructor parameter renamed to `db`, probably because the callables read these fields directly. I considered keeping the old `observeCountdowns` signature and adding an overload. I'm rejecting that because the interface takes a `List`, and two overloads would only invite confusion. Instead I alias `calendarIds` to `calendars` so the SQL builder body stays as it is.

The return casts are unchecked. If a callable's mode produces a list or flow of the wrong element type, the error will only appear when the data is consumed, not at the call site. An empty calendar list still needs a look to confirm the placeholder builder produces valid SQL. The day-only `DATE()` comparison and the half-open range stay the same.

Other code has to follow. `DatabaseCallable` mode 10 and `DeleteCall` mode 1 must use `countdownAdapter` and `deleteStatement`. Anything that still refers to `__db`, `statement` or `upsertAdapter` needs updating.

Tests should pin down four things:
- Saving returns one row id per countdown, in order.
- Deleting by parent id removes only that parent's countdowns.
- The observe flow emits typed `UnrealizedCountdownWithTitle` items.
- A countdown whose start or end falls exactly on `toExclusive` is excluded, and one on `from` is included.